In the home page's dynamic module (115), a goods cell that has a corner mark but no corner mark colour crashes while binding instead of showing. Such cells should display the mark and simply keep the label's default background.

Right now, when `getCornerMark()` is non-null, the adapter shows `mTagRight`, sets its text, and then calls `contains("#")` on `getCornerMarkColor()` without checking it first. A mark without a colour therefore throws a NullPointerException during binding. The background value is already handled more carefully, since it is checked before use. I'll do the same here: only when the colour passes `Utils.isNull` do I add the "#" prefix and set the round-shape background through `Color.parseColor`. Otherwise I leave whatever background the label already has.

The visibility and text still get set in both cases, and the `View.GONE` branch for recycled holders stays as it is. A colour that is non-empty but malformed can still make `parseColor` throw. I'm not handling that in this change. The test should build a Model115Adapter with one item that has a title and a corner mark but no colour, bind it, and check that both texts appear.